In TasksView's task setup, the four task rows (share the app, watch an ad, sign in, invite friends) each grab their icon ImageView into a local named only by a number, icon1 through icon4. Those names tell a reader nothing about which task they belong to. They also make it easy to pair the wrong icon with the wrong row when someone edits or reorders the blocks. I'd like each local to be named for the task it belongs to, so the setup reads clearly and is harder to get wrong. What the view shows and how it behaves should stay exactly the same.

Right now initTasks sets up each task row the same way. It finds the row by its id (task_1 to task_4), pulls the row's iv_content ImageView into a local, and gives it a mipmap resource. It then hides tv_coins and iv_coins and keeps the tv_name title in a field. The fields already carry task names: taskShareView, taskWatchAdView, taskSignInView, taskInviteView, and shareTitle, watchAdTitle, signInTitle, inviteTitle. The icon locals are the only ones left with numbers, icon1 through icon4. The number matches the layout id, not the task. When you read a block on its own, you have to look back to the comment or the container to know which icon is which.

The fix is a rename of the four locals so they match the naming already in use: shareIcon, watchAdIcon, signInIcon, inviteIcon. Each one is used only for the single setImageResource call right below it. I could inline the call instead and drop the local altogether. But keeping a named local fits the field naming and makes the block easier to scan. I'm leaving the resource names alone, including the iocn_ spelling. Those belong to the resource set, and renaming them would touch files outside this class.

Each local lives only inside its own block, and each is used in just two places, the declaration and the setImageResource call. So nothing else in the class can refer to the old names, and no other file needs to change. The new names can't clash with the existing fields, because none of those fields end in Icon. The containers, the resource each icon gets, and the coin views being set INVISIBLE all stay exactly as they are. I'll still scan the rest of the method for any leftover use of icon1 through icon4, to make sure each rename is complete.

Since this only renames locals, there is no new behaviour to test. Any existing UI or screenshot check should still pass: each of the four task rows shows the same icon, title, and hidden coin views as before. A build is enough to catch a missed rename.